The consent callbacks open with throwaway statements: a local `consentStatus` that is never read, copied from `SplashScreen.DEFAULT_VALUE`, and bare `splashScreen.getClass()` calls. They do nothing but hide the real consent flow. They should go, with no change to what users see.

Right now `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` in `ConsentLoadCallback` each start by setting a local `consentStatus` from `SplashScreen.DEFAULT_VALUE`. Nothing ever reads that local. Each then calls `splashScreen.getClass()` and throws the result away. The real work comes after that. One method checks whether `consentInfo.getConsentStatus()` is REQUIRED. The other builds a step-0 `ConsentDismissListener` and calls `loadAndShowConsentFormIfRequired`. The same dead pattern shows up in `ConsentDismissListener` and `MultiCallbackHandler`, plus a stray bare `getConsentStatus()` call. Once every reader is gone, `DEFAULT_VALUE` on `SplashScreen` can go too, so these files change together.

The one thing `getClass()` could still do is throw when `splashScreen` is null. That is probably never the case here, because the callback is built around a live screen, but it is worth a look. I am dropping the statements rather than swapping them for an explicit null check. A test should confirm that the REQUIRED branch and the step-0 listener still run exactly as they do now.